The chat room's view model is still called ChatViewModel3, and a sibling is called ChatViewModel2. Those numbered names say nothing about what each class is for, so the code is hard to read and to navigate. The chat room model should have a name that says what it is, and every reference to it should be updated.

MediaScheduleJob takes the chat room's view model as its client. It prepares each picked media item on Dispatchers.IO, schedules the send through scheduleMedia, and clears the chat draft. The client parameter is typed ChatViewModel3, a numbered name that reads as interchangeable with ChatViewModel2. In fact the second one serves the channel page, since its reload calls channelRead. I am renaming the room model to ChatRoomViewModel and the channel one to ChannelPageViewModel. Adding a typealias would keep the old numbered name in circulation, so every use gets the real name.

In this file only the type of the constructor parameter changes. The caption, replyTo, mediaInputs and notify handling stay as they are. Other files need the same edit: SyncJob, LinkPreviewUpdate, ChatSendCoroutine with its casts, the reschedule helpers, PollContentLambda, MessageRowRenderer and the imports. Some local variables keep the chatViewModel3 name, which is harmless. There is no change in behaviour, so the real check is that the project compiles and the existing scheduling tests still pass.